The generated binding classes don't agree on how they find child views by id. This form binding calls `views.ViewFinder.findChildView`. Other bindings use helpers with unclear names, such as `b3.a_2.a` and `b3.ViewFinder`. Each helper is one more piece of local code to keep in sync with what the standard view binding library already provides.

Every binding should look up its children through the androidx view binding library's `ViewBindings.findChildViewById`. Binding behaviour must not change: the same lookup order, the same null-on-missing handling, and the same error that names the first missing id.

Today `FormFieldsBinding` binds its layout through a long nested chain. It first looks up `form_title`. It then works through the name, email, phone, address and note inputs with their `TextInputLayout`s, the two `FragmentContainerView`s and the three helper `TextView`s. Each step assigns the resource id to `i`, calls `ViewFinder.findChildView(root, i)` from the `views` package, casts the result, and goes one level deeper only if it is non-null. The first null ends the chain, so `i` still holds the missing id for the message at the end. The root cast to `LinearLayout` comes last, after every child has been found.

The problem is not a failure in this class. The lookup helper is inconsistent across the bindings. Sibling classes do the same job through `b3.a_2.a` or `b3.ViewFinder.findChildViewById`. The androidx view binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. Keeping a private helper per binding means duplicated behaviour that can drift, and names that say little about what they do. The standard call is what generated view binding code normally uses, so it is the obvious common target.

I'll swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`. The explicit casts stay. The library method is probably generic, so the casts are redundant, but keeping them preserves the current style. It also keeps the chain comment's promise true: a view of the wrong class throws `ClassCastException` right at its cast.

I could instead make the local `ViewFinder` delegate to the library, or rename it. That would still leave a wrapper in every package and wouldn't fix the `b3` variants. Calling the library directly in each binding removes that layer entirely.

The order of lookups stays exactly as it is, and so does the assignment of `i` before each search. That matters because the missing-id message depends on `i` holding the id of the first absent view. The two fragment containers are still only located as views; nothing about hosted fragments changes. The three helper `TextView`s are still told apart only by id.

One thing I need to confirm is that the library helper searches the same way the old one did. I believe it walks the root's direct children and calls `findViewById` on each, skipping the root itself. If `views.ViewFinder.findChildView` also matched the root, or searched differently, a layout could bind differently afterwards, so I'll read it before removing it.

Beyond this file, the same swap has to happen in `ScrollContentBinding`, `TwoRowBinding`, `ConstraintLayoutBinding`, `VinLookupFragmentBinding` and `LicenseLookupFragmentBinding`, plus the remaining bindings. The module's build configuration must have the androidx viewbinding dependency on the classpath, which still needs a look. Once nothing references `views.ViewFinder` or the `b3` helpers, they can probably be deleted, but I'll search for other callers first.

A test should pin down three cases:
- A complete layout binds every field of `FormFieldsBinding` to the view under its id.
- Removing one view, for example `phone_input`, makes bind fail with a message naming that id rather than a later one. Removing both an input and its layout should name the input.
- A view of the wrong class under an id throws `ClassCastException`.